The staff screen keeps the staff members and their names in two separate lists that have to stay in step. The list of names that is shown should come straight from the staff members. Then a tapped row always maps to the right person, and there is only one collection to keep in sync.

Right now the background task reads the name from each JSON entry twice. It builds a StaffObj and appends it to `staff`, then reads the name again and appends it to a parallel `names` list. onPostExecute then binds an ArrayAdapter<String> over `names` using the `services_list_item` layout and the `sp_title` text view. Any lookup from a tapped row to a member probably depends on the two lists sharing indices, which is fragile and duplicates data. I want to drop `names` and bind an ArrayAdapter<StaffObj> directly over `staff`.

ArrayAdapter fills the text view by calling toString() on each item, so StaffObj needs a toString() override that returns its name. Without it, rows would show the default object string. A custom adapter is the heavier alternative, and nothing else in the row needs rendering, so it isn't worth it. Whatever reads the selected item, such as setting `staff2Obj`, still needs a check that it relies on `staff` and not `names`. A test should confirm that each row shows the member's name in the same order as the JSON, and that tapping a row selects the matching StaffObj.